Three fields on the queue screen have names that mislead readers. The boolean that holds the server's "hasSubsribed" answer is called `loaded`. The string that holds the department name is called `queueKey`. The static int that records which queue entry was tapped is called `searchMode`, which sounds like a mode flag. A comment next to one of them has to explain what it really means. Anyone working on the reply handler or the click listeners has to work out the meaning each time. I want these fields to read as what they hold, with no change in behaviour.

In the handler, the replies that load one department's queue status write the "department" string into `queuing.queueKey`. They write the "hasSubsribed" boolean into `queuing.loaded` and then use it to decide whether the book button or the cancel button is visible. The refresh reply (case 888) rebuilds the queue list, then indexes `queueArray` with `Queuing.searchMode` to fill in the detail views. `OrderDetailClickListener` sets `searchMode` to the tapped list position. `BookInfoClickListener` passes `queueKey` to BookQueueInfo under the extra "kshi". None of these names matches what the field stores.

The cause is plain naming drift. `loaded` suggests "data has arrived", but it really tracks whether the user is subscribed. That difference matters because it drives which button shows. `queueKey` sounds like an identifier, but it holds the display name of the department. `searchMode` sounds like a flag, but it holds a list index, and the click listener needs a comment to say so.

I'll rename them to `subscribed`, `departmentName` and `selectedPosition`. Another option is to keep the names and add more comments. That is what has been done so far, and it doesn't help at the use sites in the handler, where the misleading name is all the reader sees. A larger rework, such as passing the position through the handler message instead of a static, would change behaviour and is out of scope. The static stays static and only its name changes. The server key "hasSubsribed" keeps its spelling, because it is the wire format. The comment that mentions it stays, with "loaded flag" reworded to "subscribed flag". The intent extra "kshi" stays as well, because BookQueueInfo probably reads it under that name.

Every reference has to move together, or the build breaks. That means the field declarations in `Queuing`, both status-reply blocks and the refresh block in the handler, the assignment and log line in `OrderDetailClickListener`, and the extra and Javadoc in `BookInfoClickListener`. The comments in case 888 that speak of `searchMode` need the new name too. The explanatory comment in the click listener becomes redundant and can go. I still need to search the rest of the project for other uses, such as BookQueueInfo or notification-entry code touching these fields, before I call it done.

Behaviour should be identical. The redundant `else if (!subscribed)` branch stays as it is, since cleaning it up isn't part of this rename. The try/catch around the detail lookup in case 888 also still swallows a missing key or an out-of-range index, so the list refresh and the earlier toast still stand.

For testing, the compiler catches any missed reference. Beyond that, a check should confirm three things. A status reply with "hasSubsribed" true hides the book button and shows the cancel button, and false does the reverse. Tapping a list entry and then refreshing shows that same entry's detail. Tapping book info passes the department name from the last status reply under "kshi".